ClVideoView is out of step with the rest of the video module. The logger now lives in a different package, the media player wrapper it creates has changed, and the texture-sizing call it makes on a new video size no longer matches. It must build again and size video correctly.

Today ClVideoView imports Logger from the video.log package. It builds a DefaultMediaPlayerWrapper in createNewPlayerInstance. When the player reports a video size, notifyVideoSizeAvailable calls updateTextureViewSize before it tells mediaListener. The media player side is switching its Logger import from video.log to video.helper too, so this view has to follow. I only switch the import and leave each Logger.debug call as it is. For the player, I create MediaPlayerWrapper2, which is the wrapper the module now probably expects. I still need to check that it takes the same surface and listener setup that createNewPlayerInstance does. That setup includes the case where the surface is null until notifyTextureAvailable runs.

For sizing, I call updateTransform, probably from ScalableTextureView, instead of keeping a local resize path. I need to confirm it reads the video dimensions already stored on the view and applies the current scale mode. A test should pin down two things. First, a size callback changes the view's transform. Second, the listener still receives height first.